The face-to-face and express recycle screens, FaceRecycleActivity and ExpressRecycleActivity, do not fit the current app. They build their picture-captcha prompt from an older dialog class. Their click handler then treats the resulting dialog as IdentifyCodeDialog, the standard captcha dialog. The login-user lookups after code checks have return types that do not match the user service. onSubmitNext is marked as overriding a base method. The screens also never receive their injected services. The face screen, its address picker and the pay screen need the same wiring. All of these screens should build, show the standard captcha dialog, and get their dependencies like other transaction screens.

Both recycle activities keep an `ImageCodeDialog.Builder` for the picture captcha. The positive-button callback in `setupCaptchaDialog` casts the `DialogInterface` it receives to `IdentifyCodeDialog` to read the typed code. If the builder produces a different dialog class, that cast is probably a `ClassCastException` waiting to happen the first time a user submits a picture code. I want one captcha dialog, so both activities should build an `IdentifyCodeDialog.Builder` and drop the old import. I still need to check that `IdentifyCodeDialog.Builder` offers the `setPositiveButton1` call both activities rely on. That builder now also gains a dismiss listener, which it passes to the dialog it creates.

The two lookup helpers, `fetchUserAfterSmsVerify` and `fetchUserAfterCaptchaVerify`, return `userService.getLoginUserInfo().retryWhen(new RetryWithDelay(3, 200))` when the response code equals "200". The declared type is `Observable<SingletonResponseEntity>`. `getLoginUserInfo` probably emits a more specific subtype, and generics are invariant, so that does not compile. I could change the service signature, but other callers probably depend on it. Widening these two helpers to `Observable<? extends SingletonResponseEntity>` is the local fix. The error branch builds an ApiException with a user-facing message, and the wider type still accepts it. I should look at the `flatMap` sites that use these helpers and make sure they still infer a usable element type.

`onSubmitNext` in both activities carries `@Override`, but `TransactionBaseActivity` probably no longer declares it. One option is to add an abstract hook to the base class. That would force every other subclass to implement it, and nothing suggests they want it. Dropping the annotation keeps the method as a plain protected method that the activities call themselves. I need to confirm nothing elsewhere expects to call it through the base type.

The face layout has a `choose_store_ll` container that the activity should hold as a bound `LinearLayout`, so I add that binding and need to check the view type in the layout matches. For injection, `TransactionComponent` and the generated `DaggerAppComponent` need `inject` methods for `FaceRecycleActivity`, `ExpressRecycleActivity`, `FaceSelectNewActivity` and `PayActivity`. The two recycle activities take the transaction, common, user and order providers. The face picker takes only the transaction. `PayActivity` goes through the base `TransactionBaseActivity_MembersInjector`. Without these, the service fields stay null. Alongside this, `FaceSelectNewActivity` switches to the adapter's `setSearchKeyword`. `ExpressRecycleActivity` compares `getTopPrice()` against the minimum order price directly, without `intValue()`.

A test should do three things. First, open the captcha dialog on each recycle screen, press OK and confirm `getCode` is read without a cast failure. Second, check that a "200" verify response leads to a user-info fetch, and that any other code surfaces an ApiException with its message. Third, confirm that each of the four activities has its injected fields non-null after `inject`.